The listeners for the mine document list cast every entry of the fragment's data lists to FileDaoBean before they touch it. This is noisy, and a wrong element type only fails at runtime. The lists should be typed so entries can be used directly, without changing behaviour.

At level 1, the new-folder confirm listener serialises childDatas with Gson. It writes the result into the fileDaoBeans of datas[positon] and passes that same row to updateFile with "complate_update_fold". Both accesses cast the entry to FileDaoBean first. The rename, delete-chosen and fold-confirm listeners repeat the same casts on datas, childDatas, childTwoDatas and getDatas(). The probable cause is that the fragment declares these lists with a looser element type. I could wrap the casts in an accessor, but that only hides the unchecked cast. Typing the lists as FileDaoBean in the fragment, and having getDatas() return that type, lets the compiler check every use.

I still need to confirm that nothing ever puts a non-FileDaoBean entry into these lists, such as adapter headers or data decoded by Gson into another type. Once the casts go, the FileDaoBean imports become unused and can be removed. The comment in MineItemChildClickListener should also stop talking about casting. A test should pin down that behaviour is unchanged. Creating, renaming or deleting at level 1 must still rewrite the JSON on datas[positon] and call updateFile on that same row with the same status string.